The shared result dispatcher breaks for several screens. It reads fields and calls methods on the bot editor, evaluation conditions, evaluation options and overview presenters, and on the coach activity, under names those classes no longer expose. The navigation helper it calls also has a different name and signature. The dispatcher has to work again against the current presenter and activity APIs, with no change in behaviour. Opening a showable from the editor screens, picking another language from the overview, and refreshing the coach toolbar should all keep working as before.

Each case of ResultProducer casts its subject to a concrete type and reaches straight into that object's fields. Cases 9 to 11 cover the bot editor, evaluation conditions and evaluation options presenters. Each one reads a designer context, builds a Theming from the app component for the presenter's screen, takes the current bot and the screen, and passes all of that to ActionUtils.navigate together with presenter.session. Case 12 works out which languages the overview can switch to, excluding the current one. Case 14 reads the coach activity's feature state and its binding.

The cause is plain. The presenter and activity classes renamed their members, and the helper changed too, but this dispatcher still uses the old names. The renames are not uniform, which matters here. The bot editor now uses designerContext, delegate and originalBot. The conditions presenter uses designerContext, view, currentBot and originalBot. The options presenter uses jamesDesignerContext, beDependencies, delegate, currentJamesBot and originalJamesBot. The navigation helper is now ActionUtils.dispatchShowable. It takes the original bot where the old call passed a session, probably so it can compare the edited bot against the one passed in. On OverviewPresenter, the current language is read from tryData.locale, selection goes through loadTry, and strings come from localizedStrings. Its delegate's sheet method is now onChoiceMade. The coach activity's state holder is now feature.

I'll fix each case in place against its own presenter type. A common interface for "designer presenter with context, screen and bots" looks tempting, since cases 9 to 11 have the same shape. But the three classes name these members differently, and the dispatcher's style is to cast to the concrete type and read fields. An interface would pull unrelated edits into three presenters just to tidy this switch. Keeping the per-case casts also keeps the argument order of each call easy to check against dispatchShowable.

The argument order is where a mistake would slip through quietly. In each of cases 9 to 11 the original bot goes in the third slot and the current bot in the fourth, and the two are the same type. I need to confirm this per class. For the options presenter, currentJamesBot is the edited one and originalJamesBot is the one it was constructed with. Case 12 has to keep its branching exactly. If the current locale is null it falls back to empty before the exclusion. An empty candidate list does nothing. A single candidate goes straight to loadTry and shows no sheet. Several candidates build an ActionBottomSheet with the title, the cancel label and one item per code, and route the choice back through DispatchCallback kind 8. Case 14 still requires the binding to be assigned and throws if it is not.

Other things need a look as well. The DispatchCallback kind 8 handler probably also calls the overview's language selection and must use loadTry. Any other case in this switch, or any other dispatcher, that reaches into these same presenters may carry the old names too. ActionUtils should expose dispatchShowable with the parameter order I'm relying on. Fields such as originalBot and delegate must be readable from this class rather than private, as KeyboardReorderPresenter's delegate and currentBot were made visible.

A test should drive each of cases 9 to 11 with a presenter built from distinct original and current bots. It should assert that dispatchShowable gets the right context, theming source, original bot, current bot and screen, in that order. For case 12, it should cover a null locale, zero other languages (no call), exactly one (loadTry with that code and no sheet), and several (onChoiceMade with a sheet holding every candidate except the current one, plus a kind 8 callback). For case 14, it should confirm that the value comes from the activity's feature state.